The summary page's table setup carries redundant casts. These are the cast of a new DefaultTableCellRenderer to TableCellRenderer and the casts of getColumnModel().getColumn(...) results to TableColumn, in both the options table and the columns table blocks. They add noise and produce "unnecessary cast" warnings. The code should compile without them and behave exactly the same, matching the same cleanup being done in the other wizard classes.

Today both table-setup blocks in SummaryPage create a DefaultTableCellRenderer and explicitly cast it to TableCellRenderer before assigning it to the renderer field. Then, looping over each column index, they cast getColumnModel().getColumn(iCol) to TableColumn. Both casts are upcasts or identity casts. DefaultTableCellRenderer already implements TableCellRenderer, and getColumn returns a TableColumn, so the compiler flags them as unnecessary and they only clutter the code. I drop the casts and leave everything else as is. The downcast ((DefaultTableCellRenderer) renderer) used to call setBackground stays, because renderer is typed as the interface and that cast is genuinely needed.

I considered retyping renderer as DefaultTableCellRenderer to remove that downcast too. I'm not doing it: it changes a declaration whose other uses I'd still need to check, and it goes beyond a pure warning cleanup. Nothing about runtime behavior changes, so there's no new edge case. The column != null check and the iCol > 2 branch are untouched. A compile with cast warnings enabled should show these warnings gone, and the summary tables should still render with the panel background shading.